Several call sites get a view model's coroutine scope through an unclear helper, `androidx.lifecycle.e0_2.a`, instead of the standard lifecycle accessor. The code is hard to read and depends on an odd name. Each launch should obtain the view model's scope in the standard, recognizable way, with the same behavior as today.

In HandlePlaybackEndedCoroutine, the body launches a FenleLorResetToDefaultSuspend in the scope returned by `androidx.lifecycle.e0_2.a(fenleLorViewModel)`. It passes the empty context and default start, then returns Unit without waiting. The comment says this scope is the view model's own, so the reset ends when that scope is cancelled. What `e0_2.a` means is not clear from its name. The standard accessor for a view model's scope is `ViewModelKt.getViewModelScope`, and using it makes the intent plain. I'm swapping only the scope argument. The context, start mode, coroutine and return value stay as they are.

The same pattern appears in other classes: PipStateCollector, RetryEffect, SubmitQueryAction, VisibilityChangeHandler and others. I'll change them all together so none keeps using the helper, and remove the now-unused `e0_2` imports. I still need to check whether anything else refers to `e0_2`. A test should confirm that the reset coroutine runs in the view model's scope and is cancelled when the view model is cleared.